The participated-auctions list crashes while binding a row whose security-fund value is not a readable number, for example an empty or malformed string from the server. The whole screen goes down over one bad field. Such rows should hide the "已交…消保金" deposit tag, the same way null, "null", "0" and "0.0" already do. Separately, auction rows do not reliably show the "in auction" marker. It should be visible whenever the product is an auction.

In onBindViewHolder the deposit tag is hidden for a null security fund, the literal "null", "0" or "0.0". Every other value goes straight into Double.parseDouble inside the setText call. The comment above that check states the contract: anything else must parse or binding throws NumberFormatException. So a blank string, "abc", or a value with a currency symbol kills the adapter. I want the rule to be "show the tag only if it parses". The simplest form keeps the existing equality checks and wraps the parse-and-set in a try/catch for NumberFormatException. The catch sets tv_xiaobaojin back to GONE, because VISIBLE has already been set just above. I could move the parse before the visibility change, but the try/catch keeps the edit small, and it still leaves the view in the right state for recycled holders. I'll update the comment to match.

The second problem is view recycling. In the auction branch, stocks and baoyou_shangpin are hidden and tv_commodity_stocks2 is shown, but jingpaizhong is never made visible there. If a holder was last bound to a non-auction item, it probably keeps whatever state it had. Setting jingpaizhong VISIBLE in the auction branch fixes that. I should still check whether the non-auction branch hides it, or the reverse bug remains.

Tests should cover these cases. Bind a product with "" or "x" as the security fund: there should be no exception and the tag is GONE. Bind "12.5": the tag is VISIBLE with the formatted text. Rebind a holder from a non-auction item to an auction item: jingpaizhong ends up VISIBLE.